The detection code still reaches settings and head-angle state through Java-style getter calls, for example `getDangerSetting()`, `isLeftUpTurn()` and `getPeriodDetect()`. These APIs are now exposed as Kotlin properties, so these call sites should use property access. That keeps them compiling and idiomatic.

In ShouldSkipDistractionState, the skip-detection loop counts a frame when the angle looks straight ahead. It also counts a frame when the angle turns the way the head was rotated, checked with `angle.isLeftUpTurn()` or `angle.isRightDownTurn()`. The ratio of counted frames is then compared with `settingsProvider.getDangerSetting().ratioFramesDistractionNoAttention`. The angle type and the settings provider are becoming property-based. The other detectors and timers move over at the same time, so the method-call forms here have to turn into `isLeftUpTurn`, `isRightDownTurn` and `dangerSetting`.

This is purely syntactic and should not change behaviour. The `>=` comparison, the ratio stored in `tagMap["skip_dst_ratio"]` and the counting logic stay as they are. I am not adding wrappers to keep the old getters. That would leave two ways to reach the same value, and the sibling files are already switching over. Existing tests on the skip ratio should pass unchanged, especially the equality boundary against the threshold. I still need to check any remaining callers of the old names elsewhere.